The item-state dispatcher tests never exercise pausing and resuming. Their fake owner has no RecyclerView, so observers are stuffed into its map by hand instead of going through `addObserver`. Nothing checks which items `pauseAll` and `resumeAll` reach, or that registering the same observer twice does not double its callbacks. I want these tests to run against a real RecyclerView and real views. They should confirm that pause and resume reach only the hook items currently attached, and that duplicate registration is harmless. That behaviour drives playback in the feed, and today it is unguarded.

Right now the test's `Owner` returns null from `getRecyclerView()`. The existing test `withoutARecyclerViewNothingIsStoredOrDispatched` shows that `addObserver` stores nothing when there is no RecyclerView. So the other tests bypass `addObserver` and write lists of `Recorder`s straight into `owner.map`. As a result, the registration path is untested except for its null case, and so is the whole pause/resume path. The dispatcher probably decides what to pause by looking at the RecyclerView's current children, and a null RecyclerView makes that impossible to observe.

The root problem is that a RecyclerView and its child views cannot be built in a plain JVM unit test. I'll run the class under `RobolectricTestRunner` and take a `Context` from `RuntimeEnvironment.getApplication()`. The same move applies to `VolumeChangeReceiverTest`, whose comment already admitted that its `AudioManager` path needed Robolectric. I could fake `getRecyclerView()` with a mock, but a real RecyclerView with a `LinearLayoutManager` and real `View` children tests what the dispatcher actually iterates, not my guess about it. The Robolectric and AndroidX test dependencies probably need to be present in the test configuration; that still needs a look.

`Owner` gets a constructor that takes the RecyclerView, and `getRecyclerView()` returns it. The null-RecyclerView test keeps its meaning by passing null explicitly. Every other test builds its owner with a real `RecyclerView(context)` and registers observers through `dispatcher.addObserver`, so the map is filled the way production fills it. The old doc comment about putting observers in the map directly goes away, since it would no longer be true.

For pause/resume I need a child that is both a `View` and a `BuzzFeatureHook`, so I'll add a small `HookView` that extends `View` and implements `BuzzFeatureHook`. The test gets three relevant cases. The first is a `HookView` added as a child with an observer. The second is a plain `View` child that is not a hook and must be skipped. The third is a `HookItem` that has an observer but is not attached. After `pauseAll` then `resumeAll`, events must be exactly "shown:paused" then "shown:resumed". That pins the order and shows the off-screen item and the non-hook child get nothing. One edge I'm relying on is that `addView` directly on the RecyclerView, outside a layout pass, makes the view count as a child. If the dispatcher instead walks adapter positions through the layout manager, this setup would need rethinking.

The second case is duplicate registration. I'll register the same `Recorder` "a" twice on one item, add "b" to that item, and add "other" on a different `HookItem`. The test is renamed to say each of that item's observers is reached once. Its expectations should show "a" only once per callback and "other" never. If the dispatcher does not currently deduplicate, this test exposes it, and `addObserver` needs fixing rather than the test being loosened.

`destroyNotifiesThenForgetsTheItem` keeps its intent: destroy notifies "a", and a later attach reaches nobody because the item is forgotten. It now registers through `addObserver` on an owner with a real RecyclerView, so it also confirms that destroy really removes what registration stored.